Starting a device scan again while an earlier scan is still running makes the two runs interfere. The list can appear early, before five scans, or more than once. Each scan round should do its own five scans and show the found devices exactly once.

Right now `scanCount` is a field on the activity. The scan-start method resets it to 0, and each `TimerTask` run increments it. Once it reaches `>= 5`, the task posts the list update to the UI thread. If the scan starts again before the earlier task has finished, the reset also rewinds the old task. From then on both tasks bump the same counter, so each reaches the threshold after fewer of its own ticks. Both can also pass the `>= 5` check, which posts the UI update twice.

I could keep a reference to the previous task and cancel it before scheduling a new one. The simpler fix is to scope the counter to the task itself, the same way `found` already is, so each run counts independently. I'm also tightening the check to `== 5`, so the UI block fires only on the fifth tick even if a late run slips in after the task cancels itself. Anything else that touches `scanCount` needs a look, though the field's removal would surface that at compile time. A test should start two scans in quick succession. It should check that each run shows its results once, and only after its own fifth scan.